The app resolves theme attributes through a mix of differently named helpers: resolveColor, getColorFromAttr, getThemeColor, getResIdFromAttr, resolveDrawableRes and a separate ColorResolver. Dimension conversion is split the same way, with DimensionUtils.dp appearing alongside other utilities. This makes call sites inconsistent and harder to read. The goal is for every screen, including the security-code setting screen, to resolve themed colors, themed resource ids and dp-to-pixel values through one consistently named set of helpers. Colors, icons and stroke sizes must look exactly as they do today.

In SecurityCodeSettingActivityMain, three lazy properties read theme attributes. selectedTextColor and normalTextColor use ContextColorUtils.resolveColor, and unlockTopBackground uses ContextColorUtils.resolveDrawableRes. In updateUnlockTypeUi, DimensionUtils.dp converts the 8dp corner radius and the 1dp stroke of the shared GradientDrawable. The rest of the codebase is moving to a single vocabulary. Other screens already switch to ContextColorUtils.getAttrColor for colors and getAttrResId for attribute-backed resource ids, so this activity should match them rather than keep its own aliases.

I'll swap the colors to getAttrColor, the drawable attribute to getAttrResId, and both dp calls to DimensionUtils.dp2px. The radius is passed a Float and the stroke an Int. The radius result goes into cornerRadius, which is a float, and the stroke result into setStroke's width, which is an int. So dp2px probably needs both overloads, with return types matching the current dp results. That needs a look before this compiles. The rest of updateUnlockTypeUi stays as it is: the one shared noLockDrawable and its stroke color from getColor_c1e1e1e_cebffffff(). I am not adding wrappers under the old names, because keeping both spellings is the inconsistency being removed.

The other half of the work is making sure the old names are gone. Any remaining callers of resolveColor, resolveDrawableRes and dp need the same substitution, or the build fails. For verification, a check on this screen should confirm that the selected and normal text colors still resolve from the same attributes. It should also confirm that the no-lock row still gets an 8dp rounded, 1dp stroked background only when type is 0.